The space page's code uses local variable names that say nothing about what they hold, and some actively mislead. The selected tab holder is "h". The user-brief label is "uzi". The four tab list views are "listView" through "listView4". The item clicked in a list is "o", and a clicked favorite is called "alarm". Anyone reading or maintaining the page has to work out each variable's meaning from context. The wanted outcome is that each local is named for what it represents, with the page's behaviour left exactly as it is.

The page has several helpers whose locals have opaque names. selectTab pulls tabs[index] into "h", hides every other non-null tab, makes h's refreshable visible, and starts a refresh if h is not already refreshing. The method that fills in user details looks up R.id.lblUserBrief into "uzi", sets the group title on it, and registers the page as its click listener. The setup code finds four pull-to-refresh list views named listView, listView2, listView3 and listView4, creates the adapters if they are null, and wraps each view in a holder. onItemClick stores the clicked item in "o" and casts a Favorite into "alarm", which is simply the wrong word for a favorite.

Nothing here is broken at runtime. The problem is readability. "alarm" in particular suggests an alarm or notification type, so a reader may look for one in the Favorite branch. Numbered list views force a reader to match each number against the R.id lookup to know which tab is which.

The approach is a pure local rename. "h" becomes "tab". "uzi" becomes "userBrief", matching lblUserBrief. The list views become releaseListView, collectionListView, attentionListView and fansListView, matching their R.id names and the adapters they pair with. "o" becomes "item", and "alarm" becomes "favorite". I considered going further, for example folding the four nearly identical holder blocks into a loop, or merging the two Favorite branches in onItemClick. Those branches, isInfoType and isCommentFavorite, both open CommentDetailPage with favorite.getInfo(). That would change structure rather than naming, and it would make the review harder to verify at a glance, so I am leaving it out. The field names releaseAdapter, collectionAdapter and the rest are already clear and stay as they are.

Edge cases matter only in the sense that none should shift. The null check on tabs[i] in selectTab stays, and so does the index == i skip. The order of the isDeleted, isInfoType and isCommentFavorite checks stays, and so do the casts and the replaceRootPage call when nextPage is non-null. The new names must not shadow any fields. "tab" and "item" probably do not collide with members of this class, but I need to check that there is no field called "item", "favorite" or "userBrief" that other code in the method relies on. If one existed, the rename would silently redirect references to the local. Java would allow that shadowing without complaint, so it needs a manual look rather than trust in the compiler.

Nothing outside this file should need to change. All the renamed identifiers are method-local and cannot be referenced elsewhere. Comments that mention the concepts still read correctly, such as the one about adapters surviving view re-creation and the one about info and comment favorites.

For testing, behaviour should be pinned down rather than names. Selecting each tab should show only that tab's list and trigger at most one refresh. Clicking the user brief should still reach the page's onClick. Clicking a deleted favorite should show the file-has-been-deleted toast. Clicking an info favorite and a comment favorite should each open the comment detail page for the favorited info. Clicking a user should replace the root page with that user's space. If these flows behave as before, the rename is correct.